The warehouse shipment model is hard to use from the rest of the app. Its existing accessors have short names that do not say which field they touch, such as the one returning the unified server id. It also has no way to hold a shipment comment, a shipment date or a total. Code that lists, edits or syncs shipments needs to read and set code, date, destination, location, reference, status, ids and totals by clear names. The receipt and stock transfer models are getting the same treatment, so the three should line up.

Right now WarehouseShipment is a RealmObject with fields such as document_no, document_date, location_id, to_location_id, reference_number, warehouse_id, warehouse_shipment_id, transfer_id, status and unified_server_id. It exposes them only through short methods like M(), whose names do not say what they do. There is nowhere to store a comment, a shipment date or a total. Callers that work in terms of "code", "destination" or "shipment number" cannot use the model directly.

I will keep the existing short accessors so nothing that already depends on them, or on the o6 interface, breaks. Next to them I will add descriptively named getters and setters that map onto the existing fields, plus three new fields: comment, shipment_date and total. Several names deliberately point at the same storage. getCode and getDocumentNo both read document_no, and setShipmentNumber writes it. setDate and setDocumentDate both write document_date. getShipmentId and getWarehouseShipmentId both read warehouse_shipment_id. setLocationRef writes warehouse_id. Mapping aliases onto existing fields keeps one source of truth per value, where separate fields could drift apart. WarehouseReceipt and StockTransfer get matching methods so callers can treat the documents alike.

Edge cases: comment and total only get getters here, so unless something else writes them they stay null and 0.0. Adding fields to a Realm model changes its schema, so the Realm schema version and migration probably need a look before this ships. I also need to check that no caller expects setDate and setShipmentDate to write the same field, because they write different ones. Tests should pin the aliasing: a value set through setShipmentNumber comes back from both getCode and getDocumentNo, setDate and setDocumentDate agree with getDate, setWarehouseShipmentId shows up in getShipmentId, and setLocationRef shows up in getWarehouseId.